In the global layout listener that decides whether the soft keyboard is open, the difference between content height and visible height sits in a one-letter variable named `H`. The name says nothing about what it measures, which makes the open/closed logic and its comment hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the listener subtracts `visibleHeight` from `parentContent.getHeight()` and stores the result in `H`. If that value is 0 and `isHideIme` is false, it calls `setHideState()`. If three times the value is more than `contentHeight` and `isHideIme` is false, it saves the value into `mKeyboardHeight` and calls `setShowState()`. The comment above already explains `H` as how much of the content the window hides, so that explanation is the obvious name: `hiddenHeight`. A name like `keyboardHeight` would sit too close to the `mKeyboardHeight` field and would claim more than the value means before the threshold check passes.

This is a pure rename. Both conditions, the one-third threshold, the assignment to `mKeyboardHeight` and the debug println all stay the same. The comment needs rewording to use the new name, with its 1800/600/700 example kept. The other changed files probably contain matching renames and still need a look. A test, if one exists, should confirm the same show/hide transitions at the boundary: 600 hidden out of 1800 does not open, 700 does.